The help page counter in MainMenuScreen is built with an explicit StringBuffer append chain. That is hard to read, and it differs from the plain string concatenation that the other menu's page counter already uses. The counter should read the same way, show the same one-based "n/m" text, and be drawn in the same place.

Right now the help page indicator is drawn with new StringBuffer().append(helpPage + 1).append("/").append(lastHelpPage + 1).toString(). The output is correct, for example "1/3". The problem is that it is noisy next to the sibling screen, which writes currentPage + 1 + "/" + (totalPages + 1). I am bringing this screen in line with that sibling as part of the wider cleanup of readability across screens, which also replaces numeric anchors with Graphics constants.

The trap is operator precedence. helpPage + 1 + "/" is evaluated left to right, so the numeric addition happens before the string join. That is fine. The second term is different: without parentheses, "/" + lastHelpPage + 1 would append a literal "1", so I need (lastHelpPage + 1) in parentheses. The javac compiler probably turns string concatenation into the same StringBuffer code on this platform, so nothing changes at runtime. Position (50, 140), the colour set just before, and the TOP|LEFT anchor all stay the same. A test should check that the text is still "1/3" when on the first of three pages.